The to-sign table refers to its selection-confirmation callback by an odd, dollar-sign type name that does not resolve to any declared type, so the class cannot be built. It needs a properly declared callback that asks whether the selection may leave the current signing item, where false keeps the selection. It also needs a dependable way to get the signing item on a view row when the table is sorted or filtered.

ToSignTable keeps its mConfirmation field, and takes the matching constructor argument, typed as `ToSignTable$ListSelectionConfirmation`. That name is unclear, and Java source cannot use it to refer to a nested type. I declare the callback as a public nested interface named ListSelectionConfirmation, with one method, canDeselectRow(SigningItem), and retype the field and the constructor parameter to it. I prefer this to a top-level type carrying the literal dollar name, which the code's current form might suggest, because that would lock a confusing name into the public API. Code that builds a ToSignTable and passes a confirmation probably needs to be pointed at ToSignTable.ListSelectionConfirmation. I still need to check those callers, and also where the class asks the confirmation before a selection change.

I am also adding a package-private final getItemAt(viewRow). It converts the view index with convertRowIndexToModel before calling getModel().getRow, so that sorting and filtering under the permanently sorted columns do not return the wrong SigningItem. PatientOrderTable gets the same helper, which keeps the two tables consistent. A test should sort or filter the table and check that getItemAt returns the item actually displayed on that row. It should also check that a confirmation returning false leaves the selection where it was.